Layout alignment and face-hat refresh both misbehave. A row aligned left, centre or right places its children wrongly when the first child does not start at x 0, or when an image's second view reaches further right than its first. Separately, with the dynamic face expression effect, a refresh that reports more faces than the previous one fails, or leaves the old hats on screen. Aligned rows should use the children's true span, and each face refresh should show exactly one hat per current face.

The alignment code measures a row from its children's offsets and extents. Right now `getMinOffset` starts from 0 when only the first view exists, so a child sitting at x 10 reports an offset of 0. That makes the row look wider than it is and pushes left alignment off by the gap. `getMaxExtent` takes the second view's far edge from `rightMargin + width`. It should use the left margin, as the first view does. A second view that extends past the first is therefore measured wrongly. I want a single-view element to report its own margins as both the minimum and the comparison values, and both views to measure their far edge from the left and top margins.

For faces, `templateOrder` is allocated only when it is null. A second pass with more faces probably indexes past the end of the smaller array. I will reallocate it whenever it is shorter than the current face count and reuse it otherwise. Rebuilding it on every call would also work, but reusing a large enough array keeps the existing behaviour. The dynamic face expression branch also attaches new face nodes without clearing the previous ones. The full-screen branches already clear their elements first, so this branch should clear the face elements before attaching.

The tests should fix both behaviours. In the alignment test, the first child moves to x 10 and the second image gets a second view whose geometry grows the span right to x 70, making it 60 wide. The expected lefts then become 90, 30 and 160, and the second child sits 20 past the first. The hat test should lay out once with a single face, then refresh with three faces. That run must not fail, and it should check the hats for the new faces only.